Several call sites in the legacy map view model wire their callbacks to the wrong handlers. The clearest case: when a signup deeplink arrives for a user who is already logged in, the "already logged in" message dialog's confirm button runs battery-mode handlers, and the two places that show this message use two different ones. The personal meter announcement, the passenger-types sheet and the event-driven request under credentials also call methods that do not match what those flows should do. Each flow should invoke its intended handler, so that dismissing or confirming does only what that flow means.

The "signup deeplink already logged" message is shown from two places. Both clear pendingDeeplink and call DialogUtils.showMessageDialog. One passes a listener that calls onBatteryDialogYes and the other calls onBatteryModeRetry. Going by their names, these belong to the battery efficient mode prompt, not to a plain informational message. Tapping OK on the deeplink notice probably kicks off battery-related logic, and it does so differently depending on which path showed the dialog. The sibling else branch calls checkBatteryEfficientMode directly, which suggests the battery flow is meant to run only when there is no pending deeplink. I am pointing both listeners at onDialogConfirm, the generic confirm handler, so the two paths behave the same.

The other three call sites have the same kind of mismatch. After the progress layout is hidden, the personal meter info should go through showAnnouncementPopup, not showAnnouncementDialog. The passenger item that was just bound should be displayed with showPassengerTypesBottomSheet, not updatePassengerTypesSheet. Inside withCredentials, the event handler should call requestPassengerCountEstimate, not sendRideRequestForEvent. The arguments stay the same at every site, so I am redirecting calls to methods in this class rather than adding new plumbing. I still need to confirm that each target exists with a matching signature and does what its name says. I also need to check whether the old methods keep any callers, and remove them if they become dead. No other file needs to change.

For tests, I want to pin down a few behaviours. Confirming the deeplink-already-logged dialog, from either path, should not start the battery-mode flow. Receiving meter info should show the announcement popup. Opening passenger types should display the bottom sheet. Firing the event should request the passenger count estimate while the progress layout stays visible until it completes.